When a user picks an event on the day-selection tab and queries, the app opens the day-course page with the good days it found. If the user then saves that day course as a case, the case lacks the date details (lunar date, stem-branch names, weekday, and 倒山 info for building and burial) that it gets when a day is picked from the auspicious-day list. Switching between found days on the day-course page also has no per-day details. Cases saved from this path should carry the same date information as cases saved from the list, so they appear in My Cases.

Right now the `select_day_by_type` observer in `SelectDayFragment` reduces the response to bare strings: it maps `content.res` to `ymd` values, drops nulls, and passes that list to `openDayCourse`. That function starts either `SelectDayCourseBuildActivity` or `SelectDayCourseActivity` with `select_time`, `time_list`, the server names, and a `share_bean` read from `SaveCaseCacheUtils.getCaseCacheData()`. Nothing here writes the chosen day into the case cache. So the cached case has no `rikeTime`, `viewType` or `dateInfo`, and the day-course page only has date strings to move between. The picker path probably writes those fields when a day is tapped in the list. This path skips them, which is likely why a case saved from here comes out incomplete.

The fix starts with keeping the `SelectDayRes` objects instead of throwing them away. I'll filter `res` to entries whose `ymd` is not null and pass that list along. The empty check then works on the same filtered list, and the toast text does not change. Since every kept entry has a `ymd`, `res[0].ymd` is always set when `openDayCourse` runs.

I'll add one small helper that builds the date-info JSON from a `SelectDayRes`. It takes the year font, lunar month and lunar day from `longli` at indexes 8, 1 and 2, the year, month and day names, the weekday from `week_day`, and `zhenlumagui` from `daoshan`, but only for building or burial. `longli` may be short or hold odd values, so I use `getOrNull`, trim the text, and fall back to empty strings rather than risk a crash. One helper serves two jobs: it seeds the cache for the first day, and it fills a per-day `data_list` extra (each entry tagged with its own `rikeTime`) so the day-course page can update the cache when the user switches days. I decide build mode from `cat` being `BUILD` or `BURY`, the same flag that drives `viewType`.

Before starting the activity I write `rikeTime`, `viewType` and `dateInfo` into the case cache, removing the old keys first so nothing left over from an earlier case survives. This has to happen before the `share_bean` extra is read, because `share_bean` is taken from the same cache. Writing first means the bean the day-course page receives already holds the date info. Splitting this into a separate step would risk sending a stale bean. The activity choice still goes by `BUILD_TYPES` and is unchanged.

Other code has to follow. The day-course activities need to read `data_list` and write the matching entry into the cache whenever the selected day changes. I still need to check how they handle day switching today. Tests also need care. The empty-result toast may render inside a custom view, so the test should read the toast's text through a helper that looks inside the toast view and otherwise falls back to `ShadowToast`'s plain text.

A test should cover the whole flow. Log in, choose a 主事-type event that is good today, query from the tab, and confirm that `SelectDayCourseActivity` starts. Then save the day course as a case and check that it shows up in My Cases with its date info. The test should skip itself when no such event is good today.